The account tab lists its rows under raw translation keys such as "wish_list", "language" and "logout" instead of real words. Customers should see proper titles like "Wish list". The wish-list test should find and open that row by the title a customer actually sees.

Right now the wish-list test signs in the seeded customer and switches the bottom navigation to the account tab. It then waits for a SettingsFragment row whose first element is "wish_list", waits for a matching TextView in the recycler view, and clicks it. It passes only because the screen shows the bare key, and that bare key is the bug. Once the rows resolve their titles from the store's words, the visible title becomes "Wish list". The key is probably renamed too, since the stored-words test now seeds "wishlist" and still expects the key as the fallback when the stored word is empty.

I need the same text in three places: the rows check, the wait on the recycler's children, and the click. If either wait keeps the old key, the test hangs in runLooperUntil, and if the click keeps it, first throws. Everything after the click, from the WishListFragment lookup to the adapter item names, stays as it is. The sibling tests for language, notifications, profile, sign out and wallet move to their visible titles in the same way. The test should pin down that the row a customer taps carries the readable title and still opens the wish list.